The dialog classes use meaningless generated names such as paramActivity, localBuilder and paramArrayOfUri. This makes the queued-dialog code hard to read and review. The goal is descriptive parameter and local names across these classes, with no change in behavior.

VoiceMailDialog.createDialog takes an Activity named paramActivity and builds an AlertDialog through localBuilder. It sets a title, an icon and a message read from the activity's resources. It adds an OK button with a null listener, so OK only closes the dialog and the manager's dismiss handling still runs. The names say nothing. The same generated style runs through DialogCreator, MissedCallDialog, MissedCallClickListener and DialogManager, so I rename them together. I use activity and builder here and keep the abstract signature and its overrides consistent.

This is a rename only. It does not touch the method call order, the resource IDs, the null listener or the existing comment. Parameter names are not part of the Java signature, so overrides and callers are unaffected. I should still search the rest of the project for leftover param/local names that probably belong to the same cleanup. No new test is needed beyond confirming the build succeeds and the dialogs show as before.